The widget screen opens its shared preferences with a raw mode of 2, which newer Android versions reject, so it should use ordinary app-private storage. Also, when a post URL has no "://" scheme, the extracted domain loses its first three characters. It should stay whole.

The widget screen loads the "WIDGET_WHICH_ITEM" preferences with the literal mode 2. That is the world-writeable mode, which is deprecated and refused by recent platforms. Only this app reads these preferences, and the test reads them with mode 0, so MODE_PRIVATE is the right replacement. It matches what the splash, Lead and Categories screens are moving to. The stored keys and their values stay the same.

In the domain extraction, a missing "://" makes indexOf return -1. The code then sets index to 0 and always calls substring(index+3), so a bare "example.org/x" becomes "mple.org". I could keep the clamp and compute an offset, but guarding the substring with index>=0 is simpler. It leaves schemeless URLs untouched before the cut at the first "/". A test should check that a URL with a scheme and one without both give the full host.